When connecting to an online camera, the app is supposed to push the phone's date and time to cameras that support setting it. The check uses the wrong property code, so cameras that expose the date/time property probably never get their clock synced. This should be fixed so their timestamps are correct.

In the splash connection path, after `connection.initialize()`, the code checks `CameraSettings.getInstance().hasCachedValue(0x5001)` before formatting the current time with `SimpleDateFormat("yyyyMMdd HHmmss")` and turning it into the "yyyyMMddTHHmmss.0" form. The comment names 0x5001 as the property that gets the phone clock, but I am taking the date/time property to be 0x5011. 0x5001 is a different property code, so the condition probably fails on cameras that report the date/time value, and the phone clock is never sent to them. The fix is to test for 0x5011 and correct the comment to match. I keep the existing formatting, the default time zone, and the separate 0xD803 handling as they are.

I also need to look at where the value is actually written, probably further down in this block or in the other changed files, to make sure it uses the same code 0x5011. A test should check that a camera with a cached 0x5011 value gets the formatted time string, and that a camera with only 0x5001 cached does not.